In the bitmap font class, local names no longer describe what they hold. The pixel buffer is called `numPixels` as if it were a count. The tint routine uses `pantallaw`, `pantallah` and a bare `W` for the image width, the image height and the running row offset. Anyone reading the glyph measuring or tinting code has to work out what each name means before they can follow the loops. This is part of a wider naming cleanup across the renderer and menu code. The font's behaviour must stay exactly the same: glyph widths, tint output and the rebuilt image.

The constructor reads the whole font image into an int array through `getRGB`. It walks a 16×12 grid of cells, recording each glyph's x and y and passing the array to `measureGlyph` to get the width. `applyTint` reads the pixels into an array the same way. It loops over rows and columns, using `W` as the offset of the current row's start in the flat array. Any pixel that is not opaque white (`0xffffffff`) keeps its alpha and takes the given r, g, b. Opaque white becomes `0x00FFFFFF`. The result is turned back into an image with `createRGBImage`. The logic is sound. The trouble is that the names mislead: `numPixels` reads like a count, and `pantallaw`/`pantallah` are unclear names for width and height.

I'm doing a pure rename. `numPixels` becomes `pixels` in both places. `pantallaw`/`pantallah` become `imageWidth`/`imageHeight`. `W` becomes `rowStart`, because it is the index where the current row begins and it grows by the width after each row. I considered folding the loop into a single index over the whole array, since the row offset plus x is just a running index. I decided against it because it mixes a behaviour-shaped change into what should be a rename only. I'm also leaving the repeated `fontImage.getWidth()`/`getHeight()` calls in the `getRGB` and `createRGBImage` arguments as they are, for the same reason. The odd indentation is also left alone.

Edge cases only matter in that nothing must shift. The comparison against `0xffffffff` stays. The alpha extraction `(p >> 24) & 0xff` shifted back by 24 stays. The replacement value `0x00FFFFFF` stays. The loop bounds `y < imageHeight` and `x < imageWidth` match the old ones exactly. `rowStart` starts at 0 and grows by `imageWidth` per row, as `W` did. The one risk is missing an occurrence, and with locals that is a compile error rather than a silent bug.

Everything renamed is local, so no caller needs to change. The matching renames in `TextRenderer`, `MenuItem` and `CarSelectScene` belong to the same cleanup, but they don't depend on this file. The menu navigation renames there probably need their own check against the menu class. A test should pin behaviour. Tint a small known image and compare the pixel array before and after the change: opaque white goes to transparent white, other pixels keep their alpha with the new colour. It should also check that glyph widths from the constructor are unchanged for a sample font.